The EventStore interface still declares its methods with the unclear type names ce.s_2, ce.n_2 and PersistedEventBase. That makes the persistence contract hard to read and hard to line up with the datatransport runtime types the stored events really are. Every signature should use the real transport context, event and persisted-event types, with no change in behaviour.

Today EventStore extends Closeable and covers listing transport contexts, persisting an event, loading, removing and failure-recording of persisted events, next-call-time bookkeeping, pending checks and an event count. Its parameters and returns use ce.s_2 for the transport context, ce.n_2 for the event and PersistedEventBase for stored events. The local PersistedEvent class is being moved onto the same datatransport runtime types: it now extends the runtime's scheduling.persistence.PersistedEvent and holds a TransportContext and an EventInternal. The interface has to follow, or implementers and callers will no longer match.

I use fully qualified names and not imports. The local class is also called PersistedEvent and sits in app.storage.events, so importing the runtime PersistedEvent would clash; persist keeps returning the local PersistedEvent by its simple name. The method set, its order and Closeable stay the same; getEventCount is untouched. What still needs a look is every implementation and caller that passes the old ce types or PersistedEventBase; they probably need the same renaming. A compile of the store implementation, plus a round-trip test that persists, loads and removes an event, is enough to pin this down.